The brightness preference code passes a bare 0 as the mode argument to getSharedPreferences, both when writing the brightness and mode values and when reading them in the readers. Readers can't see at a glance what that 0 means. Every such call should state the private mode by name, and stored values and behaviour should stay exactly the same.

In BrightnessSeekBarListener, onProgressChanged switches brightnessMode to 1 when it is 0 and stores it in the "brightnessMode" preferences file. It then sets the window's screenBrightness and writes activity.brightness to the "brightness" file. Both calls open preferences with a literal 0. That is the value of Context.MODE_PRIVATE, so behaviour is fine, but the intent is hidden. I'll replace each 0 with Context.MODE_PRIVATE and add the android.content.Context import. This class has no activity-scoped constant in scope, so I qualify the name. Inside the activities, the bare MODE_PRIVATE inherited from Context reads better.

The same magic 0 appears in BrightnessSeekListener and in the initView and setup code of DownloadComicReadActivity and ComicReadActivityV2. All of those need updating so the whole feature is consistent. Any other getSharedPreferences(..., 0) callers in the project still need a search. Since file names, keys, defaults (128 and 0) and the apply() calls stay the same, existing users keep their saved values. A test should check that moving the seek bar persists the brightness and mode. It should also check that a new reader screen restores them from the same files.